On the favourites page, batch copy or cut followed by paste does nothing. You can mark the files, pick Copy or Cut, and open another favourite folder. Pressing the paste button then only hides the paste toolbar, and no file is copied or moved.

Paste should put the picked files into the folder currently shown. If a name already exists there, it should ask first. It should refuse to paste into the files' own folder, and refuse to paste a folder into itself or one of its subfolders. Without this, batch copy and move cannot be used from favourites.

Today the paste toolbar's button is wired to `CancelBatchListener`. Its `onClick` resets `GlobalState.operationMode` to -1 and hides `pasteToolbar`, and nothing else happens. It keeps `selectedPaths`, but the button never acts on them. The fragment's handler already knows the same-file prompts (`alert_dialog_sameFile_copy` and `alert_dialog_sameFile_move`), and there are `copyConfirmListener` and `moveConfirmListener` that copy or move the picked paths into the current folder. The existing test reaches them only by posting the prompt message to the handler by hand, which hides the fact that the button never does this.

I'll add a `pasteFiles` method on the fragment and call it from the listener's `onClick`. The call has to come before the mode is reset, because `pasteFiles` reads `operationMode` to choose between copy and move. The checks run in this order:
- If the current directory equals a picked path (ignoring case), or starts with a picked path plus the separator, a folder would land in itself. That shows the `alert_dialog_parseSubDirectory` toast, clears the selection and returns.
- If the files already sit in the current folder (`containsParent`), the handler gets `dialog_same_folder_copy_oy_move` and the selection is cleared.
- If a name clashes (`containsName`), the handler gets the copy or move same-file prompt, and the selection is kept for its OK.
- Otherwise the confirm listener is called directly with a null dialog.

I still need to look at whether those listeners handle a null dialog, and check how `containsParent` and `containsName` behave. Reusing the handler prompts is better than a new dialog, because the prompt's OK already points at the same listeners.

The class comment on `CancelBatchListener` should now describe the paste button. Its inline comment should say why `selectedPaths` is kept.

The test should press paste instead of posting the handler message. After the first copy, it should pin these down:
- Cutting the files back into their own folder gives the same-folder toast.
- A cut into a folder with matching names shows the `alert_dialog_sameFile_move` prompt. Its OK moves both files, leaving `src` empty and `dest` with two entries.
- Batch-copying both favourite folders and pasting where `dest` is shown gives the parse-subdirectory toast and leaves `dest` unchanged.